In the stock-in fragment, the field that holds the date-set callback is named `datePickerDialog`, even though it is a listener and not a dialog. It gets passed into `new DatePickerDialog(...)`, so the name misleads anyone reading or changing the date-picking code. Rename it to say what it is. The other daily-stock fragments should follow the same naming.

In `DailyStockUpdate_StockIn`, the field `datePickerDialog` is a `DatePickerDialog.OnDateSetListener`. It writes the picked year, month and day into `calendar`. The click handler on `dsu_date` builds a real `DatePickerDialog` and passes this field as its callback. So a reader sees a "dialog" handed to a dialog constructor, which is confusing. It also makes it look as if the same dialog instance is reused, when a fresh dialog is built on every click. I'll rename the field to `dateSetListener` and update its one use in the click handler. Nothing else changes: not the type, not the initialisation, not the `Calendar` logic.

The same pattern appears in the StockOut, TankTransfer, AvbQty, Dispose and UpdateHistoryData fragments. I'll rename it there too so the naming stays consistent. The field is package-private, so I still need to check whether any other class refers to it by its old name. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that tapping the date field still opens the picker on the stored date and fills in the chosen date.